The tag-building helpers in TagBuilderAppender take the StringBuilder as a plain first argument, so calls like NonCarTagBuilder's read awkwardly. They should read as operations on the builder itself, and every non-car tag must come out exactly as it does today.

Today NonCarTagBuilder calls TagBuilderAppender.prependLabel(stringBuilder, option) when the key is not an empty-weight key. It calls TagBuilderAppender.appendValue(stringBuilder, option) when it has no unit-aware value. I am turning these helpers into StringBuilder extension functions declared inside the TagBuilderAppender object. Because they are members of the object, a call needs the object as dispatch receiver, so the old qualified calls stop compiling. Every tag builder using the appender has to move to the receiver form, whether it uses with(TagBuilderAppender) or an existing apply block. That includes the prepending, default-value, label, financing and leasing builders.

In NonCarTagBuilder I wrap only the two single calls in with(TagBuilderAppender) rather than the whole method. The rest of the body interleaves direct appends, translation lookups and the key checks, and a narrow scope leaves that untouched. The order of operations must stay the same, because prepends land at the front. The empty-weight branch writes the kerb-weight label itself. Bed keys insert the default value between label and value, and gross-weight keys append the weight unit. Tests should check the exact strings for empty-weight, bed, gross-weight and ordinary keys.